Our flow collectors implement an unclear interface, `z31`, instead of the standard coroutines `FlowCollector`. That makes them hard to read and keeps them from plugging straight into normal kotlinx flow code. The recorded-event player's `InsetsPaddingCollector` should be a plain `FlowCollector`, and so should the other collectors across the codebase.

`InsetsPaddingCollector` implements `z31<T>` and overrides `suspend fun emit(value: T)`. The comment on that override describes how it handles values: anything that is not a `MessageActionsState` throws `ClassCastException`, and a null value skips the padding but still updates the header height and re-dispatches. Because `emit` already matches `FlowCollector`'s single method, I can change the supertype to `kotlinx.coroutines.flow.FlowCollector<T>` and swap the import. The body stays as it is, so the casting and null behaviour should not change. I considered keeping `z31` as an alias instead, but that would leave the unclear name in place.

The swap has to happen everywhere at once or the signatures stop matching. That covers the gift-list extension, `ThrowingFlowCollector`, `EmitAdapter.collect`, the messaging map and filter wrappers, `LoadDetailCollector`, and `SignInResultCollector`. The `y31` flows keep their `a(collector)` method but now take a `FlowCollector`. A test should check that a null still re-dispatches and that a non-`MessageActionsState` value still throws.